On the WhatsApp status page in recent mode, the saved folder is read from the statuses path, so recent statuses already copied with Save do not show as saved. The page should read the folder that Save copies into, so the saved marks on recent items are correct.

In recent mode, WhatsAppStatusFragment first loads a saved folder through FileUtils.instance.getFileInfoModel. Only after that does it read the status folder, so that the view model already holds the saved files when the recent list arrives and the adapter can mark which recent items are saved. The saved folder it reads today comes from AppPrefs.INSTANCE.findStatusesPath(). That is where statuses are looked up, not where Save puts its copies. So the saved set it builds probably does not match what the user actually saved. The fix is to read AppPrefs.INSTANCE.manualSaveDir instead. I also reword the comment to match.

The snackbar's "saved" link has the same mismatch, so its status_path argument should point to the manual-save folder as well. Both places then agree on one folder. A test should open WhatsApp's recent statuses and check that none is marked saved at first. It should then save one, confirm that it shows as saved in the recent list, and confirm that it appears on the saved page.